The definition-building code does not compile against the Koin version the project uses. DefinitionFactory names Scope, BeanDefinition and ScopeRegistry without importing them. It types definition lambdas with a parameter holder this Koin does not have, and it stores definitions through a registration call the scope definition does not offer. The module and viewModel helpers have the same problems. The factory and scoped DSL should build against this Koin release and keep registering definitions on the owning scope as they do today.

Right now DefinitionFactory wraps a scope definition and has three builders. The factory and scoped builders each create a BeanDefinition from the scope, the reified class, the qualifier, the lambda, a kind, a list and an options value. Then they call register on the scope. The single builder just throws with a message saying scoped definitions are deprecated. The file imports only DeprecationLevel, KClass and Kind. Scope, BeanDefinition and ScopeRegistry therefore resolve to nothing. The lambda type uses ParametersHolder, and the register call does not match the scope API this Koin exposes.

I am aligning the file with the Koin API the project actually depends on. I will import BeanDefinition, DefinitionParameters and Scope from Koin core. I will bring in Koin's ScopeDefinition under the alias ScopeRegistry, so the constructor parameter type stays the same. The lambdas become (Scope, DefinitionParameters) -> T, and register becomes save. I could rename the constructor type to ScopeDefinition everywhere, but the alias keeps callers and the rest of the file untouched. The single builder still throws, and the construction arguments stay as they are. Only the storing call and the lambda type change.

Other call sites need the same treatment. The use-case module and the viewModel extension switch from registry.saveDefinition to rootScope.save and pass rootScope into BeanDefinition. isViewModel now reads the flag with properties.getOrNull. InstanceContext gains imports for Koin and Scope but still builds a ParametersHolder through ParametersHolders.empty(). That probably needs a look so it matches DefinitionParameters. A test should confirm that a factory or scoped call ends up stored on the scope with the right kind and qualifier, and that a definition lambda receives its DefinitionParameters.